Resolving a link through the URL router fails: the response mapper has no mapping for kind 14, so the task throws "No response mapping of kind 14" instead of producing the actions the link stands for. Links that the server resolves, such as deep links or remote action URLs, do nothing. The resolved response should become the list of app actions the link encodes, and a failed response should surface its errors as other kinds do.

ResponseMapper3 switches on `kind` and casts `taskOwner` or `input` for each known kind, for example 18 for chats and 26 for shipping instructions. Any other kind falls through to the `IllegalArgumentException`. The UrlRouter probably asks for kind 14, so its result never gets mapped. The other handlers follow one pattern: if `isSuccess` is false, call `ErrorUtils.throwErrors(response.getErrors())`, otherwise build the value. I follow the same pattern so error handling stays uniform. The response result should be a `RemoteActionUrl`. The actions live in the "json" parameter of its `url`. `ActionRouter.parseActionsFromUrl` already turns a URL into `PeldarexAction`s, so I reuse it rather than writing a second JSON parser here.

The result may be null even on success, so I cast to a nullable `RemoteActionUrl` and pass a possibly null url through. Whether `parseActionsFromUrl` accepts null and returns an empty list still needs a look. The caller side in UrlRouter, where it schedules kind 14 and consumes a `List<PeldarexAction>`, probably changes alongside. Tests should cover three cases. A successful response with a url that carries a json parameter should give the parsed actions. A failed response should throw its errors. A null result should not crash.